The currency-conversions filter screen still reaches its fragment arguments and its context through the unclear field `g` and the unclear accessor `v()`. These should go through the standard Fragment calls, matching the other fragments and dialogs, so the code is readable and uses the supported API.

In the fragment's setup, `Bundle args = this.g` reads the arguments through an unclear field. The "CategoryName" check that follows then either replaces the "ALL" default or stores null when the key is present with a null value. When the view is created, the action button label comes from `listPresenter.fragment.v()`. Both use names nobody can follow. The matching dialogs are being moved to `getArguments()` and `getContext()`, so I'm applying the same change here.

The arguments become `this.getArguments()`. The null check on `args` stays, so a missing bundle still keeps the "ALL" default. The button label gets its context from the presenter's `context` member through `getContext()`. That probably means the presenter field is being renamed along with the other files, and I still need to confirm that `PagedListFragment` exposes `context` with that type. A test should check that the category default holds with no arguments, and with a null "CategoryName" value. It should also check that the exchange-currency label still appears.